The favorites list activity builds its first-run tooltip guide with a chain of explicit ToolTipBuilder casts. The casts add noise and hide whether the builder's setters already return the right type. The same tidy-up of unneeded casts is wanted across the codebase so the code reads cleanly with no change in behaviour.

Today the guide in FavoriteListActivity is built in two places with casts. The result of ToolTipBuilder.create(...).setOnDismissListener(...) is cast to ToolTipBuilder. Later, setAnchor(anchor) is cast, and then setGravity(5).build() is cast again before it is assigned to guide. For the casts to be dropped, setOnDismissListener, setAnchor and setGravity probably must return the concrete builder type, perhaps through a self-typed generic base. build() must also return the type that guide is declared as. I still need to check those signatures. If any of them returns a base type, removing its cast will not compile.

The same pattern shows up in the adapter's getItem calls, in halfDayLabels.get, and in the audio-configured lambda, so this is one consistent cleanup rather than a special fix. There is no runtime change. The anchor, gravity 5, tip text, dismiss listener and the try around show() all stay the same. The only real test is that the project compiles and that the tooltip still appears and dismisses as before.